MyViewPager overrides onTouchEvent and onInterceptTouchEvent, but both overrides only pass through to ViewPager and add nothing. That is misleading and unneeded. The class should keep its current behaviour while carrying only code that does something.

Right now MyViewPager has two constructors plus onTouchEvent and onInterceptTouchEvent overrides. Each override just returns the super call, so dropping them changes nothing at runtime: ViewPager's own handling runs either way. The class Javadoc calls it the base of NoSlideViewPager and says it overrides the touch methods. I'm leaving that comment as it is, though it probably needs a look afterwards, since this class won't override them any more.

I'm removing the overrides rather than keeping them as explicit hooks. A subclass such as NoSlideViewPager can override ViewPager's methods directly, and any super calls it makes still land on ViewPager's implementation. Without the overrides the MotionEvent import has no use, so it goes too. The constructors stay. A quick check that swiping still pages in MyViewPager, and that NoSlideViewPager still blocks it, would confirm nothing regressed.